The foreground check in DialogActivity leans on the list of running tasks. That list can be unreliable, so the app is sometimes treated as visible while it is actually in the background. The check should report false whenever the app's own process is not in the foreground, and only then fall back to the task list.

The method gets the ActivityManager and the package name, then asks getRunningTasks for up to 20 tasks. It judges from that list, and the existing comment warns that get(0) throws on an empty list. Task information is a weak signal of whether our process is really in front, so the method can report true while the app sits in the background.

I'll first look at getRunningAppProcesses, which may return null, so I guard for that. When I find the entry whose processName equals our package name and its importance is not IMPORTANCE_FOREGROUND, I return false right away. When the list is null, or no process matches, the check falls through to the task scan as before.

This only adds an early exit, so I leave the task logic and its empty-list hazard alone. Tests should cover three cases: a background process gives false, a null process list falls through to the task scan, and a foreground process also reaches the task scan.